Asking for the classpath root of a class that was loaded from a jar throws an exception instead of returning null. Callers expect a directory or null. Jar-loaded classes are common, so a lookup should never fail this way.

`findClasspathEntryRoot` takes the class's resource URL and checks that it ends with the resource name. It then strips that name and turns the rest into a `File` through `new File(u2.toURI())`. Only `MalformedURLException` and `URISyntaxException` are caught. For a class in a jar, the stripped URL probably keeps its `jar:` scheme, which gives an opaque URI. `File(URI)` rejects that with `IllegalArgumentException`. That exception is unchecked, so it escapes to the caller. The Javadoc even talks of an "archive root", which the code never actually returns.

I could unwrap the jar URL and return the archive file. But callers treat the result as a directory that holds class files, so handing back a jar would quietly change what they get. I will instead catch `IllegalArgumentException` next to the other two exceptions and return null. I will also reword the Javadoc so it promises only a directory and names the jar case as a reason for null.

A test should pin two things. A class loaded from a jar gives null without throwing. A class compiled into a classes directory still gives that directory.